The helper that logs library events through AnalyticsManager is called EventTimerRegistry. It has nothing to do with timers, so callers like MarketLauncher are misleading to read. It should carry a name that says it logs a library's event, and every call site should use that name.

MarketLauncher reports "launch_market_success" once startActivity returns, and "launch_market_fail" when it catches ActivityNotFoundException. Both go through the static EventTimerRegistry.logEvent with the lib name "nf_google_play_core_lib". That class only fetches AnalyticsManager and logs an event. Its own doc comment says it "Logs a lib's event through AnalyticsManager", and nothing about it times anything. I am renaming and moving the class to LibEventLogger. I could keep a deprecated EventTimerRegistry that forwards to it, but that keeps the misleading name alive, so a clean rename seems better.

In this file I only change the sc import and the two logEvent calls. The arguments, the method signature and the order of logging around startActivity stay as they are. Other callers of EventTimerRegistry in the project also have to move to the new name. They probably need a search, since a missed one breaks the build. Anything that looks the class up reflectively or by string, such as keep rules, needs a look too. A test should check that the success and fail paths still send the same event names and arguments.